The chart code refers to the y-axis class and its nested enums through unclear names such as `i_2`, `i_2.a` and `i_2.b_2`. Callers should be able to write the readable names `YAxis`, `YAxis.AxisDependency` and `YAxis.YAxisLabelPosition`. That makes axis-dependency and label-position settings clear when the code is read or reviewed.

`EvaluationChartStyler` imports `com.github.mikephil.charting.components.i_2` and calls `setAxisDependency(i_2.a.LEFT)` in two places: once on the bar data set and once on the line data set. The name says nothing about what it is. I plan to change every use to `YAxis` and `YAxis.AxisDependency`, and `i_2.b_2` to `YAxis.YAxisLabelPosition`. The other chart sources have the same problem, both Kotlin and Java, so they need the same edit. Some Java files also use `i_2` as a local variable type for `getAxisLeft()` or write the name fully qualified inline, and those need it too.

The values stay the same. LEFT stays LEFT, and the RIGHT used in `EvaluationChartFactory` stays RIGHT, so no chart's behaviour should change. The renamed class itself still needs a look to confirm it exposes these nested enum names. After the change, I will search for any `i_2` reference that is left, including fully qualified ones. A build that compiles, plus a check that both data sets here still depend on the left axis, is enough to pin it down.